On the light control screen, the brightness and temperature sliders are not told apart when the user drags them. Moving the temperature slider updates the brightness label and sends the value as brightness, and the temperature label and colour temperature never change from a drag. Each slider should drive only its own label and property: "Brightness" and setBrightness for one, "Temperature" and setColorTemperature for the other. The enabled and disabled track styles, the power switch and the mode labels should keep working as they do now.

Right now LightControlFragment works through two included control layouts, `brightnessControl` and `temperatureControl`. Each exposes a seek bar as `slider` and a text view as `label`, and `brightnessControl` also has `powerSwitch`. A single `seekBarListener` serves both bars. `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch` each choose a branch by comparing `seekBar.getId()` with `binding.brightnessControl.slider.getId()` first, and only after that with the temperature one.

That comparison is the cause. Both views carry the id `slider`, so they share the single `R.id.slider` value. The brightness test therefore always matches, and the temperature `else if` can never run. Dragging temperature writes "Brightness: n" into the brightness label and calls `setBrightness` with the temperature progress. `updateSliderStyle` does not have this problem, because it uses `seekBar.equals(...)` on the view instances, and that is why the styling looks right while the drag behaviour is wrong.

I could switch every listener branch to instance equality, or keep two separate listeners. But the id-based checks also appear in FanControlFragment's speed panel, and sharing one id across two controls on one screen is a trap for any later code that looks views up by id. So I'm giving the views distinct ids in the control layouts and updating the references to match. The generated binding names become `speedSeekBar`, `fanLabelText` and `onOffSwitch` under `brightnessControl`, and `brightnessSeekBar` and `brightnessValue` under `temperatureControl`. Those names fit poorly: a "speed" bar for brightness, a "brightness" bar for temperature. Why these particular ids are the ones the layouts settled on is unclear. What matters is that the two bars now have different ids. The code must keep the meaning straight: `brightnessControl.speedSeekBar` is brightness and gets `style_brightness`, and `temperatureControl.brightnessSeekBar` is colour temperature and gets `style_temperature`.

Every use in the fragment moves to the new names, and nothing else changes: the mode `switch` that sets labels for MANUAL, TV, PARTY and RELAX; `updateSliderStyle` together with its bounds save and restore; the refresh code that sets the switch, both progresses and both styles; `bindListeners`; and the initial `setProgressDrawable` calls in `onCreateView`. FanControlFragment's speed panel gets the same treatment under its own new ids (`seekBar`, `tvValue`). The layout XML has to carry the new ids, and any other code still using `.slider`, `.label` or `.powerSwitch` needs a look, because the build will fail there.

One edge case: in `updateSliderStyle`, if neither `equals` matches, `newStyle` stays null. Any branch I rename to the wrong field silently loses its styling, so each rename has to be checked in pairs. `onStopTrackingTouch` still returns early when `isTracking` is false, and `onProgressChanged` still ignores changes that don't come from the user. I'm not touching either behaviour.

A test should bind the fragment with a MANUAL, switched-on light, then simulate a user drag on the temperature bar. It should assert that the temperature label shows the formatted temperature and that `setColorTemperature` receives the progress while brightness stays unchanged. The same check is needed the other way round for the brightness bar, including the "Brightness: n" text. It should also assert that the two bars have different ids. Finally, toggling on and off or leaving MANUAL should swap each bar to its own disabled drawable and keep the track bounds.